The AdMob initializer still refers to the Kotlin runtime through short opaque names: `if_.a_2<i_2>` for its init callbacks, `c_2.i`/`c_2.h` for null checks, `e_2` for the companion marker, and `l_2.p` for the empty dependency list. Nobody can tell what these calls do without tracing each name. The class should use the real Kotlin standard-library types and helpers, so that a reader sees plainly that the callbacks take no arguments and return nothing, and that `dependencies()` returns an empty list. Runtime behaviour must stay exactly the same.

Today `AdmobInitializer` keeps `onInitStart` and `onInitFinish` as `if_.a_2<i_2>` and calls `.d()` on them in `notifyInitStart` and `notifyInitFinish`. It runs parameter and expression checks through `c_2.i` and `c_2.h`, the `Companion` constructor takes an `e_2` marker, and `dependencies()` returns `l_2.p`. Judging by how they are used, these are almost certainly the no-argument function type with a `Unit` result, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `DefaultConstructorMarker`, and the shared empty list. The aliases carry no meaning of their own, and they make the class hard to read and hard to match against sibling classes that are moving to real names.

I will swap each alias for its Kotlin counterpart. The fields and the `access$setOnInitStart$cp` parameter become `Function0<Unit>` (raw `Function0` on the accessor), and the calls change from `.d()` to `.invoke()`. The null checks become the `Intrinsics` methods, keeping the same message strings ("this$0", "context", "context.applicationContext"). The marker becomes `DefaultConstructorMarker`, and `dependencies()` returns `CollectionsKt.emptyList()`. I could write plain `Collections.emptyList()` or `Objects.requireNonNull` instead, but keeping the Kotlin helpers matches the other files that change alongside this one and keeps the exception types and messages unchanged.

The edge cases stay as they are: null callbacks are still skipped by the existing `!= null` guards. I should confirm `emptyList()` hands back an immutable empty list as `l_2.p` probably did, since a caller that tries to add to it would behave differently otherwise. The `dependencies()` return type is `List<Class<? extends b_2<?>>>`, and the generic inference should still hold. I also need to check every other place that assigns `onInitFinish` or calls the access accessor, because those callers must now pass a `Function0` rather than an `if_.a_2`. The same migration is happening in other classes, such as `TestDeviceIdsSetter`, `AppOpenAdDecoration`, `LabelBean` and `WebViewGroup`, so their imports need to line up.

A test should set both callbacks, call `create` with a mock context, and check two things: that `onInitStart` runs once, and that `onInitFinish` runs once after the MobileAds completion. It should also check that a null context still throws with the message "context" and that `dependencies()` returns an empty list.